The floating user-center menu's web page sends special links back to the native side. These are the QQ contact link, the link that opens the 7724 box client, and the close link. None of them is covered by tests yet. We need coverage for the following. Without QQ installed, the user is told to install it. With QQ installed, the chat opens for the right number. Without the box client, nothing launches and an "未安装" toast appears. Close finishes the menu but does not log the player out. Silent regressions here break customer support and navigation.

The float menu is a FloatActivity that hosts a WebView, shunbsdk_witgame_user_webview_center. The existing test in this class already shows that the menu can finish and hand back to LoginActivity through a logout path. The page's WebViewClient probably intercepts URLs with the qqy://gdk/fwindow/ prefix in shouldOverrideUrlLoading and routes each one to a native action. That routing is untested, so the QQ-installed check, the box-client lookup, and the close action can drift without anyone noticing. I still need to look at the client's handler to confirm the exact suffixes. The test uses qq=12345678, open_box7724_client/ and close/.

I'll drive it the way the other tests in the class do. A real user logs in, the float icon is clicked, and the test moves on to FloatActivity. Then I'll take the WebViewClient from the Robolectric shadow and call shouldOverrideUrlLoading directly. Loading pages in the WebView would not work, because Robolectric doesn't execute them. For the QQ case there are two states. First, with no com.tencent.mobileqq package, the latest toast should be "请安装QQ客户端". Then I'll install a PackageInfo for that package through the shadow PackageManager and call it again. The next started activity's data string should end with uin=12345678, which pins down that the number is carried through to the intent.

For the box client I'll leave it uninstalled. That way the edge case is checked: no activity starts and the toast begins with "未安装". I'll use a prefix match so the check doesn't depend on the app name in the rest of the message. Finally, close/ has to make the menu finish. The important distinction from the logout path is that no event starting with "logout:" is recorded. The test needs PackageInfo and ShadowToast imports and nothing else. The production code may need a fix if any of these assertions fail.